The search result models read JSON by passing the object into static-style helper calls, such as `SearchJsonUtil.maybeHighlight(jsonObject, "title")`. This makes every `fromJsonObject` noisy and the JSON source hard to spot. The helpers should read as calls on the JSON object or array itself.

The highlight check in each search item also needs to match the way the shared base class now declares it.

Parsing results, the highlight rules (an empty highlight list counts as no match), and the merged director list in films must all behave exactly as they do today.

Right now SearchFilm builds itself in `fromJsonObject` by handing `jsonObject`, `datesObject` and the arrays as the first argument to SearchJsonUtil helpers: `getImages`, `getTimestampAsDate`, `maybeArray`, `mapJsonArray`, `maybeHighlight` and `maybeNestedHighlights`. It declares `hasHighlight` as an overriding property with a getter. That getter is true when `titleHighlighted` is non-null or either the protagonist or director highlight list is non-empty. `directorsHighlighted` is computed once at construction through `mergeArtistNamesWithHighlightNames`.

The need is twofold. First, the helpers in SearchJsonUtil now take their JSON value as a receiver, so the film parser should call them on that value. I do that by importing each member from the SearchJsonUtil object, so `jsonObject.maybeArray("protagonists") { ... }` reads naturally. Second, SearchListItem now expects the highlight check to be overridden as a function rather than a property. So SearchFilm overrides `getHasHighlight()` with the same boolean expression. The merge helper is called through `SearchListItem.Companion` explicitly. Why the plain qualified form is not used there is unclear, but the explicit form resolves without doubt.

I could leave the call sites as qualified static calls. But once the helpers are receiver functions, the old shape no longer compiles cleanly, and mixing styles across SearchFilm, SearchInterview, SearchContentGroup, SearchArtist and SearchWork would be worse. I change them all together, so every model imports the extensions it uses and nothing else. SearchWork keeps its own `hasHighlight` val, which is not declared as an override. It still needs a look to confirm it does not clash with the base class's function.

On edge cases, `datesObject.getTimestampAsDate("published")` only works if the receiver keeps the same nullability the old parameter accepted. In SearchInterview, `dates` comes from `optJSONObject` and can be null by design, and the comment there says null dates are passed to the timestamp helpers. So the receiver types in SearchJsonUtil must stay nullable where they were nullable before. The `mapJsonArray` lambdas still receive an index and call `getString` on the captured array, so their behaviour is unchanged. The highlight expression is copied verbatim, so an empty list still means no highlight. The missing-year and missing-dates reporting paths in the film parser are untouched.

Other things to change: each model file gets only the imports it uses. SearchInterview also needs `maybeTimestampAsDate`, SearchArtist needs `stringList`, and SearchWork needs the `Inner` highlight variants. Every `override val hasHighlight` in the search data package becomes the function form. Any caller that reads `hasHighlight` on a SearchListItem still needs checking against the new declaration.

A test should parse a representative film JSON with and without protagonists and directors, and with and without a `date` object. It should assert identical field values, including the published date, the merged `directorsHighlighted` and the nested highlight lists. It should also pin down that `getHasHighlight()` is false when the highlight lists are present but empty and the title has no highlight, and true when only a director highlight exists. A similar check on an interview with a null `date` object guards the nullable-receiver case.